Network calls across the app, including the city-list fetch on the splash screen, go through an odd variant HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. We want every caller on the standard client so the codebase has one consistent HTTP entry point that is easier to maintain.

Right now SplashActivity imports com.lidroid.xutils.HttpUtils_2, creates one with the no-arg constructor, and calls send with a GET to UrlContainer.getCitysUrl() and a RequestCallBackForJson<CityResult>. The same pattern appears in many places: order, review, purchase, rename, score, find and comment screens, plus GpsUtils, CommonUtils and OrderAdapter. It is unclear why the _2 variant exists. Keeping two near-identical clients splits behaviour and makes it hard to reason about requests.

I'll switch each import and each instantiation to com.lidroid.xutils.HttpUtils. The call sites use only the no-arg constructor and send(method, url, callback), and in some files RequestParams too, so I expect HttpUtils to offer the same signatures. That needs a quick check. Nothing else in the splash flow changes. After the swap I'll search for any remaining HttpUtils_2 references before deciding whether that class can go. A smoke test should confirm that the city list still loads and parses into CityResult, and that the POST calls with parameters still succeed.